On the binding-login screen, tapping the clear icon next to the account field does nothing useful, because its touch handler has no Java body. Users should be able to tap the icon and have the account field emptied, the same way the clear icons on the other login and binding screens behave.

The anonymous touch listener on BindingLoginActivity is declared native, so onTouch has no Java implementation. The activity's onCreate, which is also getting a real body, attaches this listener to clearImage and expects it to reset the account input. I'll give onTouch a body that checks for ACTION_UP and then clears the EditText with id binding_account through val$activity. It always returns true, so the clear icon consumes the whole gesture and nothing else reacts to it.

The sibling listeners in LoginActivity, BindingMobileActivity and ThirdRegisterBindActivity reach their field through an access$ accessor. I'll look the view up with findViewById instead, which is why EditText and R need importing. Whether an accessor for accountInput exists here still needs a look, so the lookup is the less fragile choice. Clearing the field should fire the activity's text watcher, which probably re-runs a() to hide the icon and disable submit. A test should show that ACTION_DOWN leaves the text alone, ACTION_UP empties it, and every event returns true.